The wristband settings screen lists a camera row next to the real settings rows, but the camera is not a setting, and it makes the screen read oddly. The screen should offer only its settings rows and the raise-to-wake switch.

Today BraceletSettingActivity wires each row through open(), and one of them, bracelet_camera_tv, launches CameraActivity with a plain Intent. The class comment even calls it out as "the camera the band's key shutters". That is the only non-settings entry on the screen. I will drop that open() call and trim the comment to describe rows for each settings screen plus the raise-to-wake switch. CameraActivity itself stays as it is. Its receiver and the 2008 command it sends are not touched. The recognition switch logic around command 2010 is also unchanged.

Some things need a look afterwards. The bracelet_camera_tv view in the layout probably has to go too, or it becomes a dead row. Intent and CameraActivity may no longer be used in this file, so I need to check their imports. In WristSettingsTest, the camera test reached the camera by clicking that row on a built settings screen. It should now build CameraActivity directly from an Intent and only tear that one screen down. It still needs to pin down that opening the camera sends 2008 with [1].